In 战队管理 > 比赛换人, tapping a match in the schedule list does not open the substitution screen with that match's details. A captain should be able to tap a match, pick the players to swap and submit the request.

Each row's click listener casts `v.getTag()` straight to `InfoBean` and passes it under the "info" key. The change screen reads the same key with `getSerializableExtra` and casts it to `InfoBean`. The object stored as the tag is probably not an `InfoBean` at all, but some other bean or parsed object from the `getStartScheduleList` response. If so, the cast fails at the moment the row is tapped. I could change how rows are tagged, or make the tag type fit `InfoBean`. The lighter option is to convert the tag: serialise it with fastjson and parse the result back into `InfoBean`. This relies on the field names matching. Any field that does not line up comes through null rather than throwing, so I still need to check which fields `YdzdSettingEightChangeActivity` actually uses. If the tag ever is a real `InfoBean`, the round trip still yields an equivalent copy.

The key and the extra type stay as they are, so the receiving side needs no change to read "info". A Robolectric test should walk the whole path end to end. It opens `TeamManageActivity` with team id "11", taps 比赛换人, and waits for the schedule to show. It clicks the first child of `linear_team` and checks that the change screen opens and shows the roster. It then picks a player, confirms, and asserts that `applyChangeCastMember` carries the expected mid_first, mid_second and team_id.